The tests for the contacts list and the contact detail screen leave several user actions unverified. One is choosing the edit entry from a contact's context menu. Others are the add button, calling a number from the detail screen, and deleting a contact from the detail menu. These paths could break without any test failing. The suite should confirm that each action launches the right intent, places the right SIP call, or removes the contact.

The list test already signs in, long-presses the first contact and picks the first context item, then checks that the contact count and adapter size drop. It never exercises the second context item or the add button. I want it to assert that the second item starts an activity with Intent.ACTION_EDIT and that clicking R.id.btn_add starts one with Intent.ACTION_INSERT. The detail test checks adding a favourite and the SMS intent, but nothing sets up phone contacts, a signed-in user or the call service. So it cannot verify calling or deletion. I rename it to say that it also covers calls and deletes.

For the call path I install a contact with two numbers, sign in as "1002", set a caller ID and start the call service. Then I click R.id.btn_call1 and confirm the dialog with BUTTON_POSITIVE. The callee recorded by AppService.sipSdk should be the user prefix followed by the number in international form, "821012345678". For deletion I click menu item 1 and expect zero contacts and the detail activity finishing. The method now declares throws Exception, probably because of the setup helpers. I still need to check that the menu indexes match the actual menu order.